The leaderboard screen's root box layout code uses names that misdescribe what they hold. The materialized modifier is typed as `Stage`. The node setters are reached through a generic keys holder. The call after the key-hash setter is named as if it only applied the hash. The empty-slot sentinel is typed and referenced in a confusing way. Neighbouring screens are being moved to clearer names for modifiers and node setup. This screen should use the same kind of readable names, so anyone tracing node creation and recomposition can follow it. Rendering and recomposition behaviour must not change.

Today `LeaderboardScreenContent` builds its root box the usual way. It takes a top-start measure policy, the compound key hash and the current composition local map, then materializes `fillModifier` into a value typed `Stage`. It starts a reusable node, creating it only when inserting and reusing it otherwise, and pushes each value through `ComposerSetter.set` with `ComposerKeys.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, with `applyCompositeKeyHash` in between. The logic is right, but the names are poor. `Stage` hides that the value is a modifier, and the setter holder doesn't say these apply to a layout node.

I'm making this a pure rename. The local becomes `Modifier`. The measure-policy, locals and modifier setters come from `NodeSetters` as `MEASURE_POLICY`, `LOCAL_MAP` and `MODIFIER`. The post-hash call becomes `ComposerSetter.updateNode`. The sentinel local is typed `EmptyMarker` and read from `ComposerEmpty.VALUE`. I keep the composite-key-hash setter on `ComposerKeys` for now, and whether it belongs with the other node setters still needs a look.

Other files are moving to names like `NodeUpdater.update`/`NodeSetters.SetMeasurePolicy` and `ComposerEmpty.EMPTY`, which differ from the names I use here. So I have to check that the identifiers I pick actually resolve, rather than copying a neighbour's spelling.

The order matters. Measure policy, locals, key hash, the update call and then the modifier must keep exactly that sequence, and the insert/reuse branch stays untouched. Otherwise applying to the node could change. The ad condition that compares the promotion and error states to null is left as it is.

A build should confirm every renamed reference resolves. A test should pin down that on first composition the box node is created with the fill modifier and top-start policy. It should also check that on recomposition the same node is reused, and that the ad appears only when it is not hidden, ads are enabled, and no promotion or error is pending.